The click listener that sends the user from a dialog to the login screen relies on an oddly named null-check helper, `f.o.b.Intrinsics` with a method `e`. Other listeners use a similar `d_2.e`. Callers should use the standard Kotlin runtime null-check so the code reads clearly and is consistent across the project.

Right now `DialogLoginListener.onClick` takes the stored activity and calls `Intrinsics.e(activity, "this$0")` from `f.o.b` as a non-null check. It then builds an Intent to `LoginActivity` and sets flags with `setFlags(268468224)`, which replaces any existing flags. The `f.o.b` helper's name is unclear, and it has the same role as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So I'll switch the import and the call and keep the same argument and label. The intent building and flags stay the same.

The same pattern shows up in many listeners. Some use `f.o.b.Intrinsics.e`, some use `d_2.e`, and some use a fully qualified `f.o.b.d_2.e`. I'll move all of them to the Kotlin call so none of them still depend on the old helpers. After that I need to check whether `f.o.b` has any remaining callers. The kotlin-stdlib dependency also has to be on the classpath, which I still need to verify. For a test, I'd pin down that a click still starts `LoginActivity` with the same flags.